The player screen tests build their songs from made-up file addresses, and the player cannot actually open those songs. Now that playback opens songs through the service's data sources, the tests need songs the player can really play. Otherwise the screens are tested against a player that never starts properly.

Today the songs helper makes, for each title, an AudioFileHolder marked local but without a file path. It wraps that holder with z4.m0_2.of, a file:///music/<title>.mp3 address that points to nothing, and a bare z4.q0_2 tag. The player now goes through the service's data sources, which probably resolve a song from its tagged AudioFileHolder. So a local song with no real file would fail, likely with "File not found". The screens would then show a player error instead of normal playback.

I'll give each song the absolute path of a real stub track, stubs/music/01 Morning Tide.mp3, using the constructor overload that takes a source (null here) and a path. I'll build the item with MediaItemConverters.convertFromTag rather than hand-assembling it, so the tag has the same shape the app produces; ItemRecord.findItem now unwraps that shape. Every title shares the one file, which is fine because the screens care about titles and the artist, not the audio. The path must be absolute, since it resolves from the working directory.

PlaybackServiceJobsTest needs the same helper change, and it also routes songs through the queue board. Whether this test feeds the player directly or needs a current queue so the data sources can find the songs still needs a look. The tests should confirm the titles still render and the player reports no error.